Tapping the number row on a contact's card does nothing useful. The number only gets recorded on the row's view model, and the row isn't filled from the contact being shown. The row should show the current contact's name and address, and a tap should call that number.

Right now ConferenceViewModel's ActionHandler just writes the tapped value into the public `handled` MutableLiveData. Nothing acts on it except the test. The screen registration also binds a shared ConferenceViewModel taken from the fragment, not one built from the current contact. So the tap result is observable but has no effect. I'll replace `handled` with a private Consumer<String>, `onNumber`, and add a setter. It defaults to a no-op, so rows nobody configures keep working. Then whoever builds the row decides what a tap means, and the contacts screen can wire it to Screens.placeCall. The view model doesn't need to know about fragments or calls, and nobody has to add an observer that might miss or repeat values.

Other changes go with this. ContactsScreens needs a numberRow builder that fills the display name and number from the current DetailViewModel. An address that is null should become an empty string. The screen registration has to point at it. The test should check that the title reads "Ann sip:ann@example.org" and that a tap makes the current call's address equal that number. It should also check that a label, when set, still replaces the number in the title.